Elements created through the repository API need a test showing that their element IDs are numbered after the seeded rows. If a newly created module can get an ID at or below the seeded ones, it could collide with seeded metadata. We want a test that pins down that new IDs always come after the seeded range.

The repository object tests build things through `project()`, for example `createDatabaseModule` and `createMap`, and then check their properties through the API. Nothing yet checks where a new element's ID falls compared with the seeded rows. The risk is that whatever hands out `getElementId()` values starts at or below the seeded IDs, which would mean overlapping identifiers. Whether the allocator can actually do that still needs a look. Checking through the API alone can't show the seeded maximum, so I'll query the database directly.

The test creates a module named NUMBERED and opens a JDBC connection with the existing `CONNECT` and `USER` constants. It runs `select max(ELEMENTID) from CMPElement_V where SEEDED = 1` and asserts that the new ID is strictly greater, with a message showing both values. Try-with-resources closes the connection and the result set. The comparison is strict because equality would itself be a collision.